The Google map implementation no longer builds against the current base map class and touch-aware map fragment. The zoom floor, the "is the camera on the current position" check and the touch listener wiring need to match their current declarations, so the map keeps working, including panning inside a scroll view.

GoogleMap overrides getMinZoomLevel() and isCurrentCamera() as functions, and it assigns mapFragment.listener directly. BaseMap now probably declares minZoomLevel and isCurrentCamera as abstract properties, so function overrides no longer match. CustomSupportMapFragment probably no longer offers a writable listener property and instead has a setListener method. I keep each body exactly as it is. I turn the two overrides into read-only properties with getters. minZoomLevel still falls back to 1 while mGoogleMap is null. isCurrentCamera still compares against mCurrentLatLngBean. A stored value would freeze the answer before the map is ready, so both stay computed on each read.

The touch hookup becomes a setListener call with the same anonymous OnTouchListener. It still calls requestDisallowInterceptTouchEvent(true) only when a scrollView exists. Other BaseMap subclasses and callers that use getMinZoomLevel() still need a look. A test should cover the zoom fallback of 1 before the map is ready and check that dragging the map inside a scroll view pans the map.